App shortcut setup at startup is an inline lambda that branches on whether the user is logged in. It should use the shared startup-task function mechanism instead, with behaviour unchanged: members keep the upload, inbox and searches shortcuts, and anonymous users have theirs disabled.

Today `AppShortcutsSetupTask` zips `phrasesRefreshTask.task` with `getUserTask.task` and keeps only the user. An inline `flatMap` then checks `user.isLogged`. It calls `appShortcutsProvider.setAppDynamicShortcuts()` for a logged-in user and `setAppDynamicShortcutsForAnonymous()` otherwise, and emits `Single.just(Unit)` either way. I want that step to go through the common startup-task function, built as `StartupTaskFunction<User, Single<Unit>>` with index 0 and this task as owner, instead of a one-off lambda. It is unclear exactly how that function picks index 0, so I need to check that this index really runs the shortcut branch. It also has to reach `appShortcutsProvider` through the task. I'll replace the old comment with one that says what each kind of user ends up with, and import `User` for the type parameter.

The anonymous path is the edge case most likely to break. A test should cover both cases. A logged-in user should trigger only `setAppDynamicShortcuts`, and an anonymous user only `setAppDynamicShortcutsForAnonymous`. In both cases the task should emit `Unit`, and only after the phrases refresh and the user lookup have both emitted.